The menu ball view hard-codes its magic values. It compares the SDK type against the bare strings "rw" and "yw", and it switches on the raw position codes 100 through 105. The same literals are repeated across several other classes, for example the image-based menu ball, the welcome screen and the register and login dialogs. If a code or type string changes in one place, the others can silently drift out of step. The ball placement and image choice should refer to the same named values the rest of the SDK uses, with behaviour unchanged.

Today setLocationMenu picks the bubble background by calling ParamUtil.getSdkType() and comparing it against the literals "rw" and "yw". Any other type falls through to the default images. The position switch maps the integers 100 to 105 onto left-top, left-center, left-bottom, right-top, right-center and right-bottom margins, and any other code throws. Nothing in this file says what those numbers mean. A caller passing a position through the public SDK has to know that 100 means left-top, and nothing ties that knowledge to this switch.

I want both checks to read named constants. The SDK type strings should come from ParamUtil as REN_WAN_SDK and YIN_WAN_SDK, since ParamUtil already owns getSdkType(). The position codes should come from XiPuSDK as LEFT_TOP through RIGHT_BOTTOM, because those are the values callers of the SDK pass in. I could declare private constants in this view, but that would only move the duplication: MenuBallImageView has the same switch and the same "rw"/"yw" checks. Switch cases need compile-time constants, so the XiPuSDK fields must be static final ints. That is probably already so, but I should confirm it while defining them.

The values have to stay exactly as they are: "rw", "yw" and 100 through 105. That way existing integrations that pass raw numbers keep working, and the margin math stays untouched. I keep the getSdkType().equals(...) order. The comment notes that getSdkType() must not return null, and flipping the comparison would quietly change that assumption, which is outside this task. The same sweep should also cover the sibling image view, the welcome screen, the register and login dialogs with their "Register_phone"/"Register_account" strings, and the browser's WeChat request code. Other callers of the position codes or type strings still need a search.

A test should fix the mapping. With an SDK type of "rw" or "yw" the view should choose the matching _rw/_yw press or normal image. Each of the six positions should give the same margins as before: for example, a screen height of 1920 and a ball of 126 should give a top of 897 for both center positions. An unknown position should still throw.